The app logs through an in-house wrapper, `Logger2`. It is used inconsistently: some files import it from `logging`, others from `app.logging`. Some call `tag(...)`, others `forTag(...)`. Separate method names exist for plain messages, bare exceptions, and exceptions with a message. The Couchbase manager, factory and replicator listeners, the base activity and various fragments all log differently. We want every call site to log through Timber instead, with the same tags, priorities, messages and exceptions as today, so that logging follows one standard API.

In the Couchbase manager every log goes through `Logger2.tag(...)`. The close paths for the timeline and addresses databases log an INFO message on success. On failure they call `logExceptionWithMessage` at WARN. The replication-change logger writes an INFO line. Opening the addresses database uses the "CouchbaseFactory" tag. If opening fails, it logs ERROR with the exception and "COUCHBASE_DATABASE_ERROR", tries again with a plain configuration, and calls `logException` if that second attempt also throws. Elsewhere the same wrapper shows up under two import paths, with `tag` and `forTag`, and with `logThrowable` and `logWithMessage` variants. That spread is the real problem: there are several spellings for one idea.

Timber already covers all of these forms through its overloaded `log`. It accepts a priority with a message, a priority with a throwable, or a priority with a throwable and a message. So I am replacing every `Logger2` call with `Timber.tag(tag).log(priority, ...)` and passing the same arguments in the same order. I will not introduce a new wrapper around Timber. That would just reproduce the current problem. The import changes from the `logging` or `app.logging` package to `timber.log.Timber` in each file.

The tag strings have to stay exactly as they are, including the "CouchbaseFactory" tag inside the manager's addresses-open code. That is how it is today, and tools filtering logs may depend on it. The priorities also stay as they are, including the ReplicatorStateListener line that passes the literal 40. This is a straight migration, not a cleanup of individual calls. The BaseActivity imports also move to RxAndroid's `AndroidSchedulers`, so that still needs a look. Timber only outputs anything once a tree is planted. I still need to confirm that Application setup plants one, probably a debug tree plus whatever forwarded Logger2 output to crash reporting, or these logs will be silently dropped. A useful test plants a recording tree and checks that a failed database close produces a WARN entry with the expected tag, message and throwable.